There is no test covering what happens when a user picks an address from the location search and then drags the map to adjust it. After the search result is shown as the current location, dragging the map and pressing the set-location button should save the map's new centre as latitude and longitude, not the searched address. Our fake map also ignores any registered camera-move-started listener, so code that reacts to the start of a user gesture never runs under test. The fake needs to report gesture starts on drag, so this flow can be pinned by a test.

The fake map host answers delegate calls through a proxy. It handles getCameraPosition, moveCamera and animateCamera, which store the unwrapped camera, and setOnCameraMoveListener, which keeps the zzt listener. Every other call falls to the else branch and returns null. drag() sets a new CameraPosition at the target with zoom 16 and calls moveListener.zzb(). So if the screen registers setOnCameraMoveStartedListener, that registration is dropped silently. A drag in tests is then never reported as a user gesture, though a real map reports it before the move callbacks.

That matters for the search-then-drag flow. The select-location screen probably listens for move starts to tell a user's drag apart from its own camera move after a search, and then trusts the map centre over the searched address. I still need to check the screen code to confirm how it uses the reason. Whatever it does, the fake should behave like a real map: keep the zzv listener when it is registered, and in drag() call its zzb with GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE before updating the camera and firing the move listener. The name zzv is unclear, but it is the type the proxy receives for that call, so I cast to it the same way the existing code casts to zzt. I call the new listener null-safely because screens that never register it must keep working. moveListener keeps its non-null assertion as before. moveCamera and animateCamera stay as they are and fire nothing, so a move the app makes itself is never mistaken for a gesture.

The test should run with the geocoder, places and map hosts shadowed, and with the places and maps packages instrumented. It opens the delivery-address screen, taps searchLocation, types "tanjong pagar", waits for "2 Tanjong Pagar Road" and taps its row. It then waits until currentLocationTextView shows that address, which proves the search result was applied.

Next it drags to 1.3048, 103.8318, waits for buttonSetLocation to become enabled, and clicks it. It asserts that the stored "latitude" and "longitude" preferences equal the drag target exactly. Exact double equality should hold if the values pass through without arithmetic, though that is worth confirming. This pins down that a drag after a search wins over the searched coordinates.